The login and registration code in the union platform class uses local names that say nothing about what they hold: `rd` for the registration dialog, `logintype1` for the channel list in the ui2 sign-in branches, `_logintype` inside `loginTypeChange`, and `st` in the loop that drops guest entries. Readers keep having to trace each one to learn what it is. I want these renamed so each name states its role, with no change in behaviour. That makes the login flows easier to review and keep up, alongside similar naming cleanup elsewhere in the SDK.

Nearly every method I am touching already explains itself through its comments and calls. The local names do not. `checkRegistration` and `checkRegistrationOrSwitch` each build a `RegistrationDialog` through `newInstance`, set the callback and show it, all through a variable called `rd`. In the ui2 branches of the two sign-in paths, one with request code 23 and one with request code 1, `logintype1` holds the fixed list: "qq" and "wechat", plus "taptap" when `taptap_client_id` is set. `loginTypeChange` fills `_logintype` with channel names mapped from numeric codes through `ChannelCodes.ChannelMapping`. The guest filter reads each element into `st` before comparing it with "guest". None of these names tell the reader what the value is.

I plan to rename each one to match its role. `rd` becomes `dialog`, the name the surrounding code already uses for other dialogs. `logintype1` becomes `ui2Channels`, because it is the channel list for the ui2 dialog only, and the comment above it says it ignores the computed list. That makes a name echoing `logintype` misleading. `_logintype` becomes `channels`, since the method turns codes into channel strings. `st` becomes `channel`. The same cleanup is happening in the activation-code dialog (`arg0` to `v`, `accuntstr` to `accountHtml`) and in the preferences helper (`NEWType` to `loginType`, `mCtx` to `context`), so the naming stays consistent across the SDK.

I am keeping this to renames rather than restructuring. The two ui2 branches repeat the same taptap check and could share a helper. `loginTypeChange` allocates an array of `logintype.length` and then replaces it when the input is empty, which could be written more tightly. Merging or reshaping those would mix behaviour questions into what should be a review-at-a-glance change, so I leave the logic exactly as it is. That includes the empty-input fallback to "google" and "facebook", and the `Integer.valueOf` call that throws `NumberFormatException` on non-numeric input.

Name collisions are the main risk. In the ui2 branches, `dialog` is already used in sibling branches for other dialog types, so I am deliberately not using `dialog` there; `ui2Channels` and the existing `ui2dialog` stay distinct. In the registration helpers, `dialog` is the only local apart from the parameters, so it cannot shadow anything. I still need to look at the enclosing scope of the guest-filter loop to make sure no `channel` variable is already declared there. I also need to confirm that no field named `channels` or `dialog` would be shadowed in a confusing way, even though Java would compile it either way.

Nothing outside these method bodies changes. Every rename is local, so no signatures, callers, resources or strings move. The comments stay, and they now read more naturally next to the new names.

Tests should fix the behaviour in place. `loginTypeChange` should still return "google" and "facebook" for an empty array, return the mapped channel for each numeric code in order, and throw `NumberFormatException` on a non-numeric entry. The guest filter should still remove every "guest" entry and keep the others in order. The ui2 paths should still pass two channels to `DHSigninUnionDialog.newInstance` when `taptap_client_id` is empty and three when it is set. The flags should stay true and false for the request-code-23 path, and false plus `hasGuest` for the request-code-1 path. A clean compile plus those checks is enough evidence that this is purely a rename.